The implementations of the three-flag `onFlagsChanged` callback use a different parameter name in each class, and so do the six-flag ones. The names don't say which service each flag stands for. Please make every implementation use the same clear names, so readers can match the flags across classes without guessing.

In this fragment, `onFlagsChanged` takes `isMoneyTransferOpened`, `isAePSOpened` and `isMATMOpened`. It maps the first to `ServiceType.SERVICE_ONE`, the second to `SERVICE_TWO` and otherwise to `SERVICE_SIX`. Other implementers of the same callback call these flags `primary/secondary/tertiary`, `serviceOne…`, `isDMT…` or `hideDMT…`. That spread is the real problem: nothing ties the names together. I'm renaming the three parameters to `dmt`, `aeps` and `matm` in each implementer. The six-flag variant gets `credit`, `debit`, `createPackage`, `editPackage`, `dmtCredit`, `dmtDebit`.

This is a rename only. The branch order and the request codes stay exactly as they are. Java doesn't bind parameter names to the interface, so callers are unaffected. The one thing to get right is substituting consistently inside each body. There's no new behaviour to test. The existing flag-to-`ServiceType` mapping, including DMT taking precedence over AePS, should simply keep passing.